The binding classes for the home oil info layout and several sibling layouts pass the layout to bind and inflateInternal as a bare integer. The same literal is repeated across the deprecated bind and both inflate overloads, and a comment has to remind readers to keep them equal. If resource ids are regenerated or the layout is renamed, these calls silently point at the wrong resource. The bindings should refer to their layouts by name so the ids always follow the actual resources.

In HomeOilInfoBinding, the deprecated bind(View, Object) passes 2131558771 to ViewDataBinding.bind. The four-argument inflate and the two-argument inflate pass the same number to inflateInternal, and the second of these always uses a null root and attachToRoot false. Nothing ties that number to the home_oil_info layout except the comment asking readers to keep the three calls identical. Aapt assigns resource ids and can renumber them on any resource change, and a stale literal would then inflate or bind some other layout. That is a runtime fault the compiler cannot see. Switching to R.layout.home_oil_info lets the build resolve the id. It needs an import of com.lorvalix.app.R, and I should check that this is the app's R and not a library's. I considered a private constant in the class instead, but it would still hold a number. The symbolic reference removes the literal, and the three call sites then agree automatically.

The PatchProxy-guarded factories and the parameters passed through stay untouched. The same pattern repeats in LayoutBigImgBinding, FragmentCouponListBinding, FragmentCouponLayoutBinding, HomeOrderItemBinding and HomeAppointItemBinding, each with its own layout and import, so I update them together. A test should inflate each binding through both inflate overloads and through bind, and check that the expected root view type comes back. It should also confirm that R.layout.home_oil_info currently resolves to a layout whose views match the binding's fields.